The error path in performRequest is hard to follow. The empty response is built with casts that add nothing, and the comment on the over-limit branch does not say what the user ends up seeing. Both should be clear now that the request protocol is getting tests.

Right now performRequest starts by building an empty response as a new HttpRequest with three nulls, each cast to String. Those casts only matter if plain nulls would make the constructor call ambiguous. I still need to check HttpRequest's constructors before I drop them. The new tests build requests from a URL, null and a listener. If that call and a bare three-null call both resolve to a single constructor, the casts are just noise and can go. The compiler will tell me if I'm wrong.

The over-limit branch runs when the body goes past the maximum. It sets hasError with the message "the package is over max limit", keeps the HTTP status as the state code and sets no tag. The current comment says only that. What it leaves out is the result: with no tag, FormScreen.onError falls back to its network message. I want the comment to say so, so nobody "fixes" the missing tag without knowing what depends on it. I'm changing no behaviour here. A test running a request through perform should pin down that an over-limit answer reaches the listener's onError, not onSuccess, with no tag set.